Two places in the lock screen resource loader that turn a theme image path into a bitmap each carry their own copy of the same "open the stream, decode it, always close it" logic. The only difference is whether density options are passed. That duplication makes it easy for a future edit to fix or break stream closing in one place but not the other. The loading behavior should stay exactly the same, with this handling kept in one shared place.

Right now the density-aware drawable path and the scaled-bitmap path both call openStream(themeContext, bitmapPath) and decode with BitmapFactory.decodeStream. Each wraps the decode in a try/finally that closes the stream when it is non-null. The first passes an Options object carrying inDensity and inTargetDensity, and the second passes null. The logic is correct in both places, but it is copied, so it is worth pulling into one private helper that takes the path and the options.

The helper opens the stream itself, returns the decoded bitmap from inside the try, and closes the stream in finally. That way the stream is closed both on a normal return and when decodeStream throws. It has to declare IOException because close can throw it. The surrounding callers already close streams in those blocks today, so they probably already handle IOException, but I still need to check that their catch clauses stay valid. openStream can return null when both the asset and the raw resource lookup fail. The null guard before close has to stay, and what decodeStream does with a null stream is unchanged. The scaled path still calls b.getWidth() right afterwards, and I am leaving that behavior as it is rather than mixing a separate fix into this refactor.

A test should check three things. The stream is closed after a successful decode and also when decoding throws. The options object reaches the decoder unchanged on the density path, so scaling is unaffected. Null options are still passed on the scaled path.